When an .xls sheet has formula cells, the reader always treats the cached result as a number. A formula that produces text, a boolean or an error is not returned as that value. Formula cells should come back with their actual cached result, whatever its type, so the spreadsheet data is read correctly.

Right now the switch on cell.getCellType() sends CELL_TYPE_FORMULA into the same branch as CELL_TYPE_NUMERIC, so it calls getNumericCellValue(). The existing comment says plainly that a formula yielding text will not come back as text. For a string result, POI probably throws instead of returning something useful. Booleans and errors are lost the same way. The cell already knows its cached result type, so for formula cells I will switch on getCachedFormulaResultType() and use getCellType() for every other cell. That sends each formula through the existing numeric, string, boolean and error branches, so I don't have to duplicate any of them. Evaluating the formula again with an evaluator is another option, but it costs more and the cached value is what the file stores.

I still need to check that the later branches for string, boolean and error exist and handle those types sensibly. A numeric formula keeps giving the double form, for example "5.0". Tests should cover a numeric formula, a text formula, a boolean formula and an error formula, each checked against the expected string.